The helper object that collects the unused app helpers (the home content-card composable, the titled block composable, the state-saver and suspend handlers) is written against names the project's own types do not provide. It uses a `skipping` property, `endReplaceGroup`/`endNode`, `updateScope`, `MutableLiveData`, `RevolveColors`, the standard `Arrangement`/`Alignment` objects and Kotlin `suspend` functions. So it does not line up with the composer, scope, LiveData and theme types used everywhere else. The file should refer to the members those types actually expose, with unchanged behaviour, so it stays readable and can be checked against the rest of the code.

Right now the composables in this object drive the composer through members it does not have under those names. They read `composerImpl.skipping` and compare the remembered slot with `ComposerEmpty.Empty`. They close replace groups with `endReplaceGroup()` and close the reusable column node with `endNode()`. They hand the restart lambda over through `scope.updateScope(...)`. The column's measure policy uses `Arrangement.Top` and `Alignment.Start`, and the border colour casts the local colours to `RevolveColors`. The sibling files I am updating alongside already use `isSkipping()`, `end(false)`, `Arrangements.top` and `ColorPalette`. So the cause here is naming drift against the project's actual types, not a logic bug.

I plan to rename in place and keep the control flow as it is. Skipping becomes `isSkipping()`, and the empty marker becomes `ComposerEmpty.marker`. Every `endReplaceGroup()` becomes `end(false)`, and `endNode()` becomes `end(true)`. I am keeping the comment that the column's children must all be emitted first, because the `true` flag is now the only sign that this call closes a node and not a group. `currentCompositionLocalMap` is called as a function. Materialising the modifier goes through `ModifierFactory.materialize(composerImpl, node)`, which matches the other files, instead of an extension on the composer. Restart scopes get their block assigned directly to `restartBlock`, with the same lambda and arguments as before. The `maskedFlags != 18` and `(realChanged or 48) and 19` checks stay exactly as they are, since only the accessor changes.

The non-composable helpers need more care. `attachStateSaver` and `handleSuspend` take a `MutableLiveData`, but the type the rest of the code hands around is `h0`, which is an unclear name, so I use it as is. `attachStateSaver` currently calls `LiveDataUtils.clearState`, which does not fit a method that attaches a saver. I will call `attach`, but I still need to check that this is the `LiveDataUtils` member the helper is meant to use. The two suspend helpers become plain functions that take a `SuspendContinuation` and pass it on. That matches how `restoreAsync` and `LiveDataUtils.handle` are declared with an explicit continuation. The view-model store is read through `getViewModelStore2()`.

I could instead keep the `suspend` modifiers and add thin adapters, but that adds code to an object nobody calls. It would also hide the mismatch with the callee signatures, so I am passing the continuation directly. Changing those signatures looks harmless because the object's own doc says nothing calls these members. A repo-wide search is still needed to confirm there are no callers before I rely on that.

With these renames, the imports for `MutableLiveData`, `RevolveColors`, `Arrangement` and `Alignment` are no longer used, and I need imports for `ColorPalette`, `Arrangements`, `Alignments`, `ModifierFactory`, `h0` and `SuspendContinuation`. The other helper files are moving the same way (`ColorPalette`, `T_2` in place of `LifecycleOwner`, `isSkipping()`, `end(false)`). I should check that no file still imports `RevolveColors` or calls `endReplaceGroup` on this composer type. One inconsistency I notice is that another file writes `AlignmentCompanion.start` while here I write `Alignments.start`. Both are probably valid, but it is worth checking that they resolve to the same alignment.

There are no runtime tests to run, since the object is kept out of the build. The useful check is that it compiles against the real types when temporarily included. The group start/end pairs must stay balanced: each `startReplaceGroup` followed by `end(false)`, and `startReusableNode` by `end(true)`. The restart blocks must receive the same captured arguments and key constants (3 and 25) as they do now. A focused compile check, plus a read-through comparing group nesting, should pin that down.